The wrapper classes for the feature service edit extension (and their siblings, such as the layer edit extension, temporal record set and tag action) give their public method parameters type-derived names like paramObject, paramIGroupLayer, paramString and paramInt. In IDE hints and generated docs these names tell callers nothing, and for methods such as startEditing, with five arguments including a bare String and int, it is easy to mix up the argument order. The parameters should carry descriptive names matching what each argument means, with no change at all in behaviour.

Each method in this wrapper forwards to one of three proxies: editExtensionProxy, persistStreamProxy or documentVersionSupportProxy. Each call sits inside the same try block that catches AutomationException, calls fillInStackTrace and rethrows. The arguments go through untouched. The only thing wrong is how the parameters are named. Every name is built from its type: paramObject, paramIGroupLayer, paramIWorkspace, paramArrayOf_ULARGE_INTEGER, paramInt. So startEditing reads as a group layer, a workspace, an envelope, a string and an int, and a caller cannot tell that the string is a representation name and the int a model type enum.

I'll rename the parameters to names that say what the argument means. The interface method names suggest them, and they follow the usual interface conventions. In startEditing these are pLayer, pWorkspace, pEnvelope, repName and enumModelType. The group layer in stopEditing, disconnect and extract becomes pLayer as well. The workspace in extract becomes ipWorkspace. The stream in load and save becomes pstm, and the dirty flag becomes fClearDirty. The out-arrays in getSizeMax and getClassID become pcbSize and pClassID, which also makes the existing comment about results coming back through the array easier to follow. The version argument becomes docVersion. The create methods take pObject, layerID and pGroupLayer.

For the general Object overrides and the wrapping constructor I'll use the conventional obj, and out and in for writeExternal and readExternal. I could invent more descriptive names for the create methods' Object argument, but keeping to the interface vocabulary keeps the wrapper consistent with what it implements. The same rename runs across the sibling wrappers: FeatureServiceLayerEditExtension, TemporalRecordSet, TagAction and others. That way the whole family reads alike.

Nothing else moves. The equals logic stays as it is: identity at design time, otherwise delegation to getJintegraDispatch, and false when there is no dispatch. The constructor still builds all three proxies from the same object. The string-based constructor keeps its paramString and paramAuthInfo for now, because it sits outside what I'm touching. Method names, signatures' types, throws clauses and the @Override annotations stay the same, so callers and the interfaces need no changes. Java parameter names are not part of binary compatibility, so existing compiled callers are unaffected.

Edge cases are mostly about getting every use inside a body renamed. Each renamed parameter in the forwarding methods is used exactly once, in its forwarding call, so the risk is small. I still need to check that no new name shadows a field or clashes with a local. The catch variable is e, and the fields are the three proxies, so the names obj, pObject, pLayer and the rest collide with nothing. writeExternal never actually writes to its ObjectOutput, and readExternal has its own body, so renaming their parameters affects only readability. Any comments that mention the old names, like the TagAction constructor doc that spoke of paramObject, need the new name too.

Because behaviour is unchanged, the tests worth having are the existing ones: the class must compile against its interfaces, and each method must still pass every argument to the right proxy in the same order. A check worth pinning down is that startEditing hands pLayer, pWorkspace, pEnvelope, repName and enumModelType to editExtensionProxy in exactly that order. It should also confirm that equals still returns false when getJintegraDispatch is null, since a careless rename in those one-liners would be easy to miss.